The campaign detail view model, and its sibling view models in the same package, refer to the AndroidX, RxJava and Kotlin runtime APIs through short, meaningless names. The base class is `z`, the page type is `q`, the null check is `h_2.f`, and the chain calls are `c`, `o` and `a`. That makes the code hard to read and review, and hard to keep compiling against the real libraries. I want these classes to use the libraries' proper, documented names. Loading campaign details, statistics, deletion and paged projects should behave exactly as before.

Right now `CampaignDetailVModel` extends a class called `z` imported from `androidx.lifecycle`. Its paging use case returns `q<ResPage<Project>>` from `f.a.q`, and it does an "it" null check through `g.y.c.h_2`. The network calls are chained with `c(RxUtils.INSTANCE.singleNetworkIO())`, then `o(...)` for the mapping step in `getDetail`, then `a(new SingleResourceObserver<>(...))`. The same pattern repeats in `getStat` and `delete`. It is unclear what any of these single-letter names mean without digging into the dependency jars. That is the whole problem: the logic is fine, but it is written against names no reader or IDE lookup naturally resolves.

From how they are used, `z` is probably the lifecycle `ViewModel` and `q` is RxJava's `Single`. `c` takes a transformer, so it is probably `compose`. `o` transforms the value, so it is probably `map`. `a` takes an observer, so it is probably `subscribe`. `h_2.f(x, "it")` matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll replace each with the real name and leave the logic inside the lambdas untouched. One option would be to keep the short names and add comments, but that still leaves the code depending on names that don't match the libraries' public API. Real imports let the compiler and IDE check everything.

Behaviour has to stay identical. `getDetail` still returns early when `campaignId` is null, so `campaignItems` keeps its previous state. `enableCreateProject` is still true only when the campaign value is exactly 1. The project list is still refreshed inside the mapping step, after the items are built. The statistics request still formats the start and end dates as "yyyy-MM-dd", and passes null for whichever one is unset. None of these conditions should move while I rename the calls around them.

The same renaming has to happen in the neighbouring view models so the package stays consistent. In `CreativeListVModel` and `FundListVModel`, `t` becomes `MutableLiveData`, `z` becomes `ViewModel`, and `q` becomes `Single`. In `FundListVModel`, `o` becomes `map`. In `CreativeListVModel`, `h_2.d` becomes `Intrinsics.checkNotNull`. A project list view model needs to be written against the same real names. `PagingUCase.loadPage` is overridden here to return `Single<ResPage<...>>`, so its abstract declaration probably needs the same type. I still need to check that. I also need to check that `RxUtils.singleNetworkIO()` returns a `SingleTransformer` that fits `compose`, and that `SingleResourceObserver` is a `SingleObserver`.

For tests, the first check is simply that the module compiles against the real AndroidX, RxJava and Kotlin artifacts. Beyond that, I want tests with a stubbed repo and a trampoline scheduler. They should pin down that `getDetail` with a null id makes no request, and that an enable value of 1 turns project creation on while other values turn it off. They should also show that `getCampaignStat` receives correctly formatted dates, or nulls when dates are unset. Finally, delete and stat results should arrive in their `ResourceLiveData` the same way as before.